When StringUtil fails to parse a string to a float or an int, it reports the exception to an error logger whose name is unclear and unlike the rest of the codebase. These failures should go to the project's standard error logger, so they show up alongside other errors.

Right now both parse helpers in StringUtil, the Float.parseFloat path and the Integer.parseInt path, catch any Exception. They print the stack trace, then call org.a.b.a.a.e.a with the class name string and the exception. That name says nothing about what it does, and the rest of the code already logs exceptions through LogManager.errorWithException. RelationDevMgr, PushDispatcher and SecuritySetActivity all use it that way, with a tag plus the exception. So I'm pointing both catch blocks at org.app.base.log.LogManager.errorWithException. I keep the fully qualified form instead of adding an import so the edit stays small, and the tag "com.brametra.mobile.util.StringUtil" stays as it is.

Nothing else changes. The printStackTrace call remains, and whatever default value each helper returns on failure is untouched. I still need to check whether anything else calls the old logger before it can go. A test should feed both helpers an unparseable string, confirm they return their usual fallback without throwing, and confirm the error reaches LogManager.